When a list column is a reference-bill field, the filter it builds is resolved against the column's own entity rather than the bill the field points to. The configured filter conditions name fields of the referenced bill, such as its number, so they resolve against the wrong entity. Reference-bill filters should apply to the referenced bill's records so that the list shows the right rows.

In FilterColumn's reference-bill path, the status conditions are added first. Then the entity handed to the filter builder is loaded with EntityMetadataCache.getDataEntityType(this.getEntityType().getName()). That is the column's own entity, reloaded, and it is not refBillField.getBillEntityId(). The filter condition is still fetched from getBaseDataFieldFilterMeta keyed by the column's entity and the field name, and that lookup is correct. The conditions it holds name fields of the referenced bill, so building them against the host entity resolves the wrong properties or none at all. The fix is to load the entity type from refBillField.getBillEntityId(). The metadata lookup keyed by the host entity stays as it is, because the condition is registered per host field.

The test should register a list-mode condition with a "number like C%" row under BILL and the field srcbill. It then calls getFilter0 with an IRefBillField whose bill entity is CUSTOMER, whose status field is "status", and that shows only audited bills. It asserts that the filters select ids 11 and 13 of CUSTOMER. The pinned ids depend on the fixture data, so I'll check them against the customer rows it seeds.